The birth-date picker used by the payer screens has generic first/second/third method and field names. Callers can't tell which dialog picks year, month or day without reading the implementation. The picker and its callers should say year, month and day directly, with no change in behavior.

In StoreRecipientInfoFragment, the click handler maps the year layouts to showFirstDialog, the month layouts to showSecondDialog and the date layouts to showThirdDialog on birthHelper. CartOrderPayerFragment does the same through birthDatePicker. Inside TripleAddressPicker, the first/second/third methods open OptionListDialogs built from ValueUtil.getYearList, getMonthList and getDayList, and fill firstView, secondView and thirdView. Those views come from the tags of the containers passed to bindViews. The ordinal names only make sense once you know this ordering. I'll rename the picker's methods, fields and bindViews parameters to year/month/day. That keeps the semantics in the names without changing which list fills which view.

Every caller has to move in step: this fragment and CartOrderPayerFragment. I should also search the project for any other use of the old method names, or the build breaks. The bindViews argument order must stay year, month, day. The existing notes stay as they are: the tag-to-TextView cast, and the reliance on getYearList keeping a stable order. A test should pin down that each dialog writes its selection into the matching view.